The circle tests break once a tracker's account logs in and opens the home screen. An account still on the IMEI's initial password now gets a warning to set a new one, shown over the home guide, and the circle flows cannot run while it is up. The invite, join and wrong-code tests should dismiss that warning the way a user would and then go on with their steps.

Each of these circle tests logs in with `fixture.logInAsTracker`, then calls `fixture.openHome()` and straight away taps `tvGroup` or opens a circle from the list. A tracker account on the IMEI's initial password now gets a `DevicePasswordDialog` once the home shows a circle. That dialog sits over the guide, so the tap that skips the guide, and every tap after it, hits the wrong thing. The shared home fixture gains a `warned` parameter for this case. It waits for the warning and cancels it through `ivCancel` before handling the guide, and it also closes the location-permission popup by its cross. So the fix in this test class is to pass `warned = true` in `openInvite` and in the join and wrong-code tests, because all of them use tracker logins.

I could close the dialog inside each test instead. Doing it in the fixture keeps the order fixed: warning first, then guide, then popup. It also means `openHome` fails at once on `awaitDialog` if the warning never shows, which pins down that a tracker on the initial password really is warned. Tests in this class that log in some other way should keep the default `warned = false`. Those other callers probably still need a look.